In TrailsListPresenter, the trail-click handling and the sort, search and category inputs of the trails list are wired with unclear one- and two-letter stream calls. A reader cannot tell what each stream does without looking each call up. The list should work as it does today, but this wiring should say plainly what it does.

The presenter maps each trail click to its cached details and opens the overview. It also combines five sources through StateCombiner: trails, sort mode, location as GeoPoint, search text and category. Each input gets a start value so the combination can emit before the user does anything. Sort mode is ALPHABETICALLY and search text and category are empty strings. Sort mode is also deduplicated. The calls that do this (G, f0, b0, p) hide that intent. So I am rewriting the click chain as map and subscribe, and the sort, search and category inputs as startWith, plus distinctUntilChanged for sort mode. I chose the standard operator names over comments because the names carry the meaning themselves.

The location line still uses b0 and p, and the combination and the chain after it still use c, s and w. Those parts still need a look. Because the getters on the view model return PublishRelays, the start values matter. Without them nothing reaches the combination until every relay has fired. A test should check three things. First, the list is published once at subscription with the default sort and empty filters. Second, sending the same sort mode twice does not rebuild the list. Third, a click opens the overview with the cached details.